The task that reads a peripheral's current data values still parses stored TaiSEIA state through JsonParser, JsonParserBuilder and TypeTokenHelper. It is unclear what these helpers add over Gson, and the surrounding code already catches Gson's JsonSyntaxException. This applies to both the dehumidifier and the air-conditioner current-state models. I want this task to use Gson directly, in line with the other SDK and app classes being moved off the same helpers. The rule should stay as it is: a value stored as JSON text is turned back into the model, and malformed text is logged and skipped.

In GetDataContainerLValueTask, when the old attribute's value is already a DKTaiSEIADehumidifierCurrentStateModel or a DKTaiSEIAACCurrentStateModel, it is cast and used as is. Otherwise the code builds a JsonParser through JsonParserBuilder().withDefaults() with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ". It gets the model Type from an anonymous TypeTokenHelper subclass and calls parse on the value's toString(). It catches com.google.gson.JsonSyntaxException and logs "GSON PARSE ... ERROR". In the dehumidifier branch it then returns true. The AC branch logs too, and I'll keep whatever it does next.

The mismatch bothers me. The exception and the log text are Gson's, but the parser is a wrapper whose behaviour is unclear. It is not obvious that its parse throws JsonSyntaxException at all. If it throws something else, the catch does nothing. Calling Gson directly lines the catch up with what is actually thrown, because fromJson reports malformed JSON as JsonSyntaxException.

I'll swap in GsonBuilder with the same setDateFormat pattern and create(), TypeToken for the Type, and fromJson in place of parse. I'll keep the local variable name jsonParser and the control flow so the branches read the same. I'm not adding a shared static Gson instance, even though both branches build an identical one. DataContainerManager builds its own per call too. That cleanup is a separate question, and this work is only about the dependency.

The one thing I can't carry over literally is withDefaults(). I need to check what it configured, such as null handling or naming policy. If it changed anything that affects these models, GsonBuilder needs the matching setting. DataContainerManager called applyDefaults() on the same builder, so the same check applies there.

The change has to go through every user of these helpers in the same pass. That includes DataContainerManager's parse methods, SmartHomeDatabase, where JsonKey becomes @SerializedName with the same stored names so persisted JSON still reads back, and the app's electricity-setting fragment. The build already has the Gson dependency. Date fields rely on the "Z" numeric offset such as +0800. Text with a different zone form would fail to parse, as it would before.

Tests should feed each branch the JSON text of a model and check that the fields come back populated, including a date with a numeric offset. They should check that a value already holding the model type is used without parsing. They should also check that malformed text hits the JsonSyntaxException path, logs the warning, and that the dehumidifier branch returns true.